The compose screen's text-loading code caps the amount of text it reads at a configurable maximum length, but the check that decides when to cut the last line short compares against a fixed 10000 instead of that maximum. Whenever the two differ, the loaded text either overshoots the cap or gets cut at the wrong point. It should respect the configured limit everywhere. The same class also has many confusingly named locals (a share button called a discard button, a character counter called an image, callbacks named after semaphores). Rename them to say what they hold, without changing behaviour.

The reading loop in `ComposeFragment` builds `outputLines` from a `BufferedReader`. It keeps going while `outputLines.length() < maxLength` and a line is available. Inside the loop, the decision to append only a substring of the current line tests `outputLines.length() + textLine.length() > 10000`. So the loop guard and the truncation test use two different bounds. If `maxLength` is below 10000, a line that pushes the total past `maxLength` but not past 10000 gets appended whole, and the result ends up longer than intended. If `maxLength` is above 10000, truncation starts too early. Depending on how the substring end is computed, it could also produce wrong output or fail on the substring call. That part still needs a look.

The fix is to use `maxLength` in that comparison so one limit governs both the loop and the cut. I prefer this over adjusting `maxLength` to match 10000 or adding a second constant. The loop already treats `maxLength` as the authority, and a stray literal is exactly the kind of thing that drifts. The cases to keep in mind are: a line that lands exactly on the limit, which the strict `>` leaves untruncated; a first line that alone exceeds the limit; and input that ends before the limit is reached, where nothing should change.

The rest of the work is naming. Several locals in this fragment describe the wrong thing, and that makes the code hard to review. The view found by `R.id.compose_share` is called `discardBtnView`, but it gets a `SubmitClickListener`. I'll call it `shareButton`. The gallery intent `i` becomes `galleryIntent`. The set of URLs found in the message plus `linkUrl` is called `lin`; it becomes `urlsToShorten`, which matches how it feeds `UrlShortenCallback` and `fetchUrlInfo`. In `loadAccounts`, `works` becomes `composeAccounts`, since it collects the accounts that can compose. In `send`, `onShareDoneRunnable` is really a `SendMessageCallback` and `progressDialogSemaphore` is an `UploadImageCallback`. They become `sendCallback` and `uploadCallback`, and every use in `CancelUploadListener` and `ShareHelper.shareWithImages` must follow.

In the account-binding code, `xaaImage` holds `R.id.compose_char_count`, which is the character counter that fades in for twitter, weibo, tcweibo and qzone. It becomes `charCountView`. The `ServiceConfig` used only to fetch the hint text, `ci`, becomes `hintConfig`. In the result handler, the loop variable `sci` is an `Account2`, not a service config, so it becomes `account`. I need to check that this name doesn't shadow a field in that scope in a way that confuses readers. The `sci` in `loadAccounts` really is a `ServiceConfig`, so I'm leaving it alone.

All of these renames are local, so callers elsewhere are unaffected. Still, each rename has to cover every reference within its scope, or the class won't compile. The animation setup, visibility checks, listener wiring, and the order in which accounts are reversed and returned all stay as they are. The neighbouring classes in the package are getting similar cleanups, such as replacing bare visibility and result integers with named constants. This fits that effort, but nothing here depends on them.

A test should pin the truncation behaviour. Feed the reader text made of several lines whose combined length exceeds `maxLength`, including one line that straddles the boundary. Assert that the result never exceeds `maxLength` and that earlier lines are kept intact. A second case with input shorter than the limit should come back unchanged. The renames need no new tests beyond confirming that the existing compose flows still compile and behave the same.